In ExternalInputComposables2, the column-emitting code stores the result of composer.currentCompositionLocalMap() in a variable typed as Applier. That method returns the current composition locals, not a node applier, so the declared type is wrong. The code should use the correct locals-map type so it type-checks and reads accurately.

Inside the startReplaceGroup(-1094222309) block, the code computes a ColumnPolicy and a compound key hash. It then assigns composer.currentCompositionLocalMap() to a local declared as runtime.Applier. The name says what the call returns: a map of composition locals, which the comment describes as the "locals" applied to the emitted column node. An Applier is a different concept. Typing the variable as Applier is probably a compile error, or at best misleading. The fix is to declare the local as runtime.LocalsMap and to swap the unused Applier import for that one.

I keep the variable name `applier` so the later node-setup code that reads it does not change. Renaming it would read better, but it would spread the edit further. The sibling files in this batch also change Applier and Density imports and the declared type of applier locals, so this one matches them. I still need to check that nothing else in this file references Applier and that LocalsMap exists in runtime. A compile of this file is the main check.